The application's image-loading setup is hard to read and maintain. The code that configures and starts the image loader at app startup, and the screens that use it, call classes and methods with unclear one- or two-letter names such as `c_2`, `d_2`, `e_2` and `.a()`. Nobody can tell what each option does without tracing it. I want this code written against the Universal Image Loader library's normal, descriptively named API, with the same behaviour: the same thread, cache and display settings, the same loading placeholder, and one initialisation at startup.

At startup, `onCreate` in `ApplicationController` does four things, all through the unclearly named classes. It calls `e.a` with the context and "UniversalImageLoader/Cache", but never uses the result. It builds default display options from a resource placeholder (`R.drawable.loader`), two boolean flags and the `d.EXACTLY` scale type. It builds a configuration with 5 and 4, a no-argument call, two memory-cache objects (one sized `10 * 1024 * 1024`), a file-name generator and the default options. Finally it initialises the `d_2` singleton. Each call lines up with a Universal Image Loader call. `e.a` is `StorageUtils.getOwnCacheDirectory`. `c_2.a` is `DisplayImageOptions.Builder`, and its chain maps to `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `build`. `e_2.a` is `ImageLoaderConfiguration.Builder`, with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` (a `WeakMemoryCache`, then an `LruMemoryCache`), `diskCacheFileNameGenerator` with `HashCodeFileNameGenerator`, and `defaultDisplayImageOptions`. `d_2.a().a(config)` is `ImageLoader.getInstance().init(config)`.

I map each call where it already sits, in the same order, and change no values. That keeps this a readability change and not a change in behaviour. Whether both `memoryCache` calls belong there is a separate question that needs its own look. I don't want to fold it into this rename.

The same names appear in other places, so those have to move too. `ImageDisplayScreen` holds a `d_2` field. It builds options with loading, fail and empty-URI images, calls `displayImage`, and clears the memory cache in `onDestroy`. `CreationGridAdapter` passes `null` options. The two-argument `displayImage` overload should behave the same there, since it probably falls back to the configured defaults. Any other caller of the old names still needs checking. A test should confirm that the app initialises the loader once without errors. It should also check that thumbnails and the full-size image still show the loader placeholder while loading, and that the full-size image shows the gallery icon when loading fails.